The settings screen's view model builds its four toggle states with a project-local sharing-policy helper that the rest of the code is moving away from. It should use the project's standard sharing factory, and the sharing strategy should be typed as the coroutine library's own strategy that stateIn accepts. The third state, the sound toggle, also reads its flow from the wrong side of the tracker adapter. It should use the adapter's sound-source flow. Behaviour must stay the same: a 5-second stop timeout and a false initial value.

Right now SettingsViewModel turns four flows into StateFlows with FlowKt.stateIn. Each call uses the view-model scope from f0_2.f(this), a sharing policy and Boolean.FALSE as the start value. The policy comes from SharingPolicies.whileSubscribed(5000L, 2) and is held in a local of type SharingPolicy. Only firstState uses that local. The other three build the same policy inline, and a comment asks that all four be changed together. The third state casts soundSource to LocationTrackerAdapter and calls observe(), which is the tracker's general stream, not its sound one.

I am switching all four call sites to flow.SharingStarted.whileSubscribed(5000L, 2) and keeping the same arguments, so the timeout and mode stay as they are. I am typing the local as kotlinx.coroutines.flow.SharingStarted, written out in full because the import now points at the project's flow.SharingStarted. One option is to keep a SharingPolicy wrapper and convert it at each call. I am not doing that because it means two policy types for one idea. I am leaving the three inline calls in place and not routing them through the local, to keep this change narrow.

LocationTrackerAdapter now also implements sound.SoundSource. The third state should use the flow that adapter exposes as a sound source, which is createFlowCollector(). I still need to check that the method returns a flow of booleans, and to look for any other place that uses SharingPolicies. A test should check that all four states start at false, stay alive for about 5 seconds after the last subscriber leaves, and that the third state follows the sound source's values.